The jurisdiction typology repository no longer lines up with the classes it depends on. It points at a remote-source type, a timestamp tracker, and members (a `preferences` field, `getCurrentTime()`, an `executor` field, single-letter accessors on the response) that don't match what the project provides. The nodes it fetches are also handled as untyped objects. I want it wired to the real remote repository, request-time preferences, JSON response and table column definitions, with fetched nodes carried as proper typology node values. The caching and refresh behaviour must stay exactly as it is today.

Right now `JurisdictionRepository2` takes a `TypologyRemoteSource` and a `ZoneUpdateTracker`. `getCachedNodes` reads the last update time through `timestamps.preferences` under the `"request_last_update_time"` group with the key `"typology_node" + storageKey`. It treats the cache as expired when `now - cachedAt` is strictly greater than `TimeConstants.HOURS_24.milliseconds`. `refreshFromRemote` gets a parser and an API from the remote source and calls `"jurisdiction/" + storageKey`. It then checks the response through `response.a.containsKey`, pulls the array with `response.t(...).h()` and maps it into a `List<Any?>`. Those names are unclear and don't match the response and collaborator types the rest of the code uses, so the class can't be trusted to build or behave.

The fix is to depend on what actually exists. `UserPermissionsRepository` is moving to `RequestUpdateTimePreferences.sharedPreferencesManager` and `api.apiCallsExecutor`, and I'll follow the same convention. The remote side becomes `TypologyRepositoryImpl`. Its `localStore` holds the `jsonParser` and its `remoteSource` holds the API with `apiCallsExecutor` and `requestConfigFactory`. The property naming there is confusing, but that is where those pieces live. The response is read as a JSON object with `has` and `getAsJsonArray`. The nodes are mapped by `TypologyNodeParser` into a `List<TypologyNode>`, and the time comes from `AppTimeUtils.currentTime`.

On the storage side, `insertOrUpdateWithPreDelete` gets an explicit `TypologyNode` type argument. The delete condition uses `TypologyNodeColumn.COLUMN_JURISDICTION`, which matches the column set `ItemTableHolder` already builds its table from. I'm casting `ItemDbConverter2(localStore)` to `SQLiteTableManager.DBObjectConvertible<TypologyNode>` instead of changing the converter's declared type, because I don't want to widen this change. The cast is unchecked, though. I still need to confirm that `ItemDbConverter2` really writes `TypologyNode` values, or the failure will only surface at insert time.

A few behaviours must survive unchanged. A response without `typology_nodes` still produces an empty list, and that still runs the pre-delete, wiping this jurisdiction's rows. Parse failures still become `DataSourceException.parseError`. The timestamp is still written only after the rows are saved, so a failed save leaves the cache expired and the next call fetches again. The preference group and key strings stay exactly as they are, so existing stored timestamps keep working.

Tests should cover several cases:
- A response lacking `typology_nodes` saves nothing, issues the jurisdiction delete and then records the time.
- A valid array is parsed into nodes tagged with the `storageKey` and inserted.
- A malformed payload raises the parse error and writes no timestamp.
- A save that throws leaves the timestamp untouched.
- In `getCachedNodes`, an age of exactly 24 hours still counts as fresh, while anything beyond it is expired.